Three problems in the inventory list screen. Deleting an inventory sends the warehouse name to the ERP service where the warehouse number belongs. The alone-close flow treats a non-"0" server response as success. The local inventory database is left open when the screen navigates away.

In the delete thread, `request.wdNo` is filled from `inventoryWhName.get(selectedItem)`, so the service gets a name in a field meant for a warehouse code. The delete probably fails or misses its target on the server. The list already keeps a parallel `inventoryWhNo` collection indexed the same way. I'll use that, and I should confirm it is filled in step with the others.

In the alone-close thread, only `resultCode == 99` leads to the failure message (`message.obj = 0`). A call that returns normally but whose `response` is not "0" falls through as if it succeeded. I'll treat any response other than "0" as failure too. Comparing with `"0".equals(...)` covers a null response without a crash.

In the branch that starts the next activity, `inventoryDao` isn't closed, so the connection stays open. I'll close it before building the intent. I still need to check that nothing later in that path touches the DAO.

Tests should check that delete sends the warehouse number, and that close reports failure for a non-"0" response and for a null response.